The start page and other views call Lottie animation methods through opaque single-letter names such as k() and a(...), while elsewhere playback goes through play(). These calls should use the library's readable public API names. That makes the code understandable and keeps it compiling against the real library.

The detach path in StartPageLayout stops the logo through logoAnimation.k(), then nulls the field so that start() cannot touch it later. The loop listener is attached with logoAnimation.a(...). StartPageDelayedTask plays the logo with play(). LoadingDialog, LoadingLayout and WelcomeFragment use g() and k() on their LottieAnimationView. WelcomeFragment also overrides fragment lifecycle methods under the names a and N. It is unclear what these names mean, and they probably do not line up with the library's actual signatures. I am mapping them to the library's public names by what each call site does: k() stops the animation, so it becomes cancelAnimation(). a(listener) becomes addAnimatorListener. g() and play() become playAnimation().

I am not changing any behaviour. The removeCallbacks(finishTask) call, the null checks and the field clearing all stay as they are. The fragment overrides become onCreate, onCreateView and onDestroy, with getArguments and setArguments in place of n() and g(args). Other call sites of these short names still need a search. A test should check that detaching cancels the logo animation and that the delayed task starts playback only when logoAnimation is non-null.